The audio player screen has several related bugs. When the screen binds to the playback service with auto-play requested, it always restarts playback, even when the service is already playing or is paused on the same list. This interrupts what the user is listening to. The repeat button never cycles: every press lands on the same mode. Shuffle mode is always treated as sequential, ignoring the playlist's and service's settings. Resolving an asset track's path can crash when there is no playlist. Auto-play should only start an idle service, repeat and shuffle should honour the actual modes, and asset playback should tolerate a missing playlist.

On service connection, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever auto-play was requested, whatever state the service is in. Coming back to the screen while music plays, or while paused on this same list, therefore restarts playback. I want to treat the service as idle only when audioService.isStopped(), or when it isPaused() and its playlist is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). Auto-play runs only in that idle state. The autoPlayTrack and autoPlayOnStart flags must still be cleared even when I skip playback. Otherwise they would fire later.

The repeat handler seeds its local with Playlist.RepeatMode.OFF, so the switch always takes the OFF case and every press sets the same next mode. It should read playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode has a similar flaw. It initialises its local to SEQUENTIAL just before an "if null" block, so the fallback chain (playlist, then service) never runs. Starting the local at null lets that existing chain do its job, and SEQUENTIAL stays the final default. For asset tracks, playlist.folder is read directly. I'll guard it with a null check so a missing playlist behaves like an empty folder, and the track url is used as-is.

Tests should check several things. Auto-play does not call playTrack when the service is playing, or when it is paused on the same list. It does play when the service is stopped, or paused on a different list. In every case both flags end up reset. Successive repeat presses should move through the modes starting from the playlist's current one. getShuffleMode should return the playlist's mode when one exists, otherwise the service's, and SEQUENTIAL when neither is available. Asset path resolution with a null playlist should not throw.